The backend test rule fails whenever two test runs on the same machine overlap, because both try to bind the same fixed port and the loser dies with a bind error. The rule should wait for the port to free up instead. New tests for screens whose answers arrive asynchronously (FAQ list, sharing link, API callbacks) also need a dependable way to wait for those results.

Today before() calls BackendServer.start(BackendServer.DEFAULT_PORT) once, so a concurrent run holding that port turns into an immediate BindException and a spurious failure. Choosing a random port is not an option, because the app side apparently expects a fixed address (the share test checks a link on localhost:8765). So I'll retry on BindException only, sleeping 200 ms between tries, for up to 120000 ms, and rethrow the last exception once the deadline passes. Other exceptions still fail at once. The loop runs while server is null, which also ends it on success.

For async answers, the existing await helper idles the main looper once after a short sleep. That is not enough when results come back through AsyncTask or Picasso, which post later or depend on the looper clock moving. I'll add a static idleUntil(BooleanSupplier) that loops while the condition is false and less than 5000 ms have passed. Each step sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) on the main looper. It returns silently on timeout, so callers' assertions report the failure. The FAQ, share and API tests should use it for adapters, started intents, dialogs and callbacks.